Placing a customer order is fragile. If a patient name, doctor name, note, product or location contains an apostrophe, the order insert fails on the server. When the stock lookup gets no reply or an error reply, the screen crashes or silently does nothing. On devices with a comma decimal separator, the totals turn into text the screen cannot read back, so later arithmetic fails. Deleting an item whose quantity is blank crashes. The screen also leaves its database and timer open after it closes. Orders should go through with any text, and failures should show a clear message.

Today the order screen builds each insert into customer_orders as one string. Every value except rate, days_taken and the bill image name is wrapped in single quotes by hand: name, mobile, client id, order number, product, quantity, timestamp, doctor, patient, notes, company, delivery mode and location. The cart path adds one insert per stock item from stockItemDB, and the prescription path adds a single insert. The string goes out as "query" in a JSON body, either through saveToserverSingle or inline in the prescription branch. Any apostrophe in free text closes the literal early, and the server rejects the statement. A notes field or a patient surname will hit this often.

I could escape quotes on the client. But the statement text should not depend on what users type, and escaping is easy to get wrong in a dozen places. Instead I will put positional placeholders in the statement and send the raw values next to it in a JSON array under "params". That way the value order lives in exactly one place per branch. The literals 'N', 'Prescription' and '1' stay inline because they are fixed. The ");" that closes each cart insert stays too. saveToserverSingle will take the array and add it to the body. The server has to bind "params" in order across several statements sent together, and I still need to check the endpoint for that before relying on it. The counts must line up: sixteen placeholders for the cart row without a bill image, seventeen with one, and thirteen for the prescription row. The array for each branch follows the column list exactly. rate and days_taken were unquoted numbers before and now travel as strings, so the server binding should probably accept that.

The stock search callback reads response.body() and calls toString on it straight away. On a non-2xx reply the body is null and this throws. onFailure is empty, so a dropped connection just does nothing. I will route a null body into onFailure and have onFailure show the same "Please check your Internet Connection" toast used elsewhere. In the later branch that already shows that toast, the progress dialog is never closed, so I will close custPrograssbar there first. Sibling screens are getting the same null-result guard in their callbacks, so the message stays consistent.

The totals are formatted with String.format("%.2f") under the default locale. In a comma-decimal locale that writes "12,50". onItemClick then runs Double.parseDouble on totAmount and totSaleamount, which fails. Pinning Locale.US on every two-decimal format keeps the text parseable, including the mrp and srate fields. In the same handler, a delete with an empty chk2 makes Integer.parseInt throw, so an empty string should count as zero.

For lifecycle, the screen needs an onDestroy that cancels the timer and closes realm. The two "regular stock take" click handlers build a StockItemDB and read from it, so they fetch the default Realm instance into the field before use.

A test should capture the JSON body for each order path. It should assert that no user text appears in "query", that the number of question marks equals the length of "params", and that the order matches the column list, including the bill_img slot when an image name is set. Further checks: a name containing an apostrophe arrives verbatim in params; a null body on the stock call shows the toast instead of crashing; totals under a German locale still format with a dot; and a delete with a blank quantity does not throw.